The method list item content in app.verification no longer builds against the rest of the project. It still imports the progress types from the old fp package, and it refers to the lambda and helper classes by names and shapes that the neighbouring files have since changed. The verification method rows and the playlist detail row should compile again and behave as before. Each row should open its method or playlist on click, show the menu action, resolve the followers subtitle once, and show the playlist's cache status using the content source type the playlist UI now expects.

Right now this file builds the verification method rows and a playlist details row inside hand-written composer code. For the method row it caches a select action in the composer slot and builds a fresh one only when `onClick` or `method` changes or the slot is empty (`m_2.a`). It then passes a `VerificationSheetLambda` with kind 2 into `methodItem`. For the playlist row it turns `progress` into a `ContentSource` from `fp`: 1f gives `FullProgress`, anything above 0 gives `PartialProgress(progress, 2)`, and everything else gives `NoProgress`. It fetches the followers subtitle through `PlaylistEntityInvoker.getFollowersSubtitle` and caches two click actions built from `VerificationActionLambda` with kinds 0 and 1. Finally it calls `PlaylistComponents.playlistDetails` with the composer and a flags value of 432.

None of that lines up with the code around it anymore. `methodItem` now takes a `MethodCallback`. `VerificationMethodAction` is the `Function0` that holds a `Function1` and a method. `VerificationSheetLambda` is now the sheet content used by `verificationMethodsDialog`, and `VerificationActionLambda` now dispatches sheets and auth screens. `ContentSource` lives in `cache` now, and other callers already import it from there. So I switch the imports and name each class for the role it plays today. The select action becomes `VerificationMethodAction`, the row callback becomes `MethodCallback`, the two playlist actions become `PlaylistEntityInvoker` with kinds 0 and 1, and the subtitle comes from the top-level `getFollowersSubtitle`. I keep the caching logic exactly as it is, with the same change checks, the same `m_2.a` test and the same `h0` stores, so recomposition behaves the same.

The cache package seems to offer only `Cached` and `NotCached`. I alias them to `FullProgress` and `NoProgress` so the `when` still reads naturally. I can't find a partial state there. Rather than invent one, I map any progress above 0 but below 1 to `NoProgress`. That is a visible change: a partly downloaded playlist now shows as not cached. I need to check whether the cache package has, or should get, a partial state. The comment above the `when` still names `PartialProgress`, so it needs rewording so it no longer describes a state that isn't produced.

`playlistDetails` now looks like a proper composable, the way `showHeader` is called elsewhere. So I call it through `composer.runComposable` instead of passing the composer and the 432 flags myself. For the same reason I cast the two cached actions to `() -> Unit` rather than `() -> Any?`. I leave the `currentSource as String`, `genre as Number` and `label as String` casts alone. They throw if the slots hold something else, just as they do now.

A test should check a few things. Progress 1f gives `Cached`, progress 0f or below gives `NotCached`, and a value like 0.5f gives whatever mapping is finally chosen. Recomposing with the same `onClick` and `method` keeps the same `VerificationMethodAction` instance, while a new `onMenuClick` rebuilds only the menu action. The subtitle lookup also runs only once per slot.